When the praise counter screen is recreated after the app's process was killed in the background, it loses the praise it was showing. The title comes up empty, and the count resets to whatever the list's static fields hold, often zero. When the user leaves, that wrong count can be saved over the real one. The counter should come back showing the same praise and count it had, and save them correctly.

Right now onCreate of PraiseCounter always reads the name and starting count from the static fields Praises.currentPraise and Praises.currentCount. Those are set by the list screen before it launches the counter. Statics do not outlive the process, though. If Android kills the app and later restores the counter from its back stack, the fields hold null and 0. The title shows nothing, count starts at 0, and the save on pause then writes that bad count over the real one. I could pass the values as intent extras instead. That would change how Praises starts the counter, while the saved instance state exists for exactly this case. So I override onSaveInstanceState to store the current name and the live count, not the original static, under "PRAISENAME" and "PRAISECOUNT". In onCreate, when savedInstanceState is non-null, I write those back into the Praises statics before the rest of the setup reads them. The pause logic then keeps working unchanged.

A test should do the following. Increment the count, pause, stop, save state and destroy. Then clear both statics and rebuild the activity with that bundle. It should check that the restored count is shown and that pausing again writes the same stored value. While I am here, Praises keeps praisesGrid, praiseAdapter and PraiseAdapter.inflater in statics, which would hold on to a destroyed screen. Its onDestroy should null them.